Several permission-request and network subscription callbacks cast their lambda argument by hand, for example to PermissionsReport or to Throwable, before using it. That adds noise and needs extra imports. The callbacks should read cleanly and use the typed value directly, with the same behaviour as today.

In SetBarCodeValueAction.startScanner, the subscribe lambda receives `result` and immediately casts it to PermissionsReport before checking isAllPermissionsContainsInManifest and isAllPermissionsGranted. The cast probably exists because the observable from requestReport used to be seen as untyped. If requestReport now yields a properly typed report, the cast and the PermissionsReport import add nothing. I can rename the lambda parameter to `report` and drop both, and the branch logic stays as it is. Keeping the cast "for safety" would only hide a type problem that the compiler should catch.

The same pattern appears in SetAudioValueAction, SQRScannerView, SWebView's error handlers and SNotificationView's SuccessResponse cast, so I will clean those up together. PdfViewer and FavoritesMapView also get two small inlinings. No behaviour changes. The main check is that everything compiles without the casts. I should confirm requestReport's declared return type before relying on it.